The helpers that open file dialogs and strip text are split oddly. The HTML-tag stripping used by the CSV export sits in a number utility class. The file-chooser factory used by every import and export screen sits in a class that many screens depend on directly. The util package is being reorganised so each helper lives where its purpose suggests. The CSV export base, and the other screens that open file dialogs, must keep working exactly as they do now against the reorganised helpers. Users should see no difference in dialogs or in exported CSV content.

The CSV export base picks a destination in one of two ways. On macOS it asks FileChoosers.createFileChooser for a native FileDialog, passing true, and treats a null file as a cancel. Elsewhere it gets a JFileChooser from FileChoosers.createJFileChooser, preselects "*.CSV" and sets a CSV filter. When it writes rows, it strips the blue font prefix from column names. For cell values it strips the blue, red and green font prefixes and the closing font tag, by nesting NumberUtils.replaceString four times. The problem is not the behaviour. It is that these calls point at helper classes that no longer match where things belong. String replacement does not belong in a number class.

I am moving the callers to ChooserState for both chooser factories and to StringUtil for replaceString. The method names and arguments stay the same, so the dialog paths and the stripping order do not change. One alternative is to leave forwarding methods in the old classes. That keeps two names for the same thing and delays the cleanup, so I would rather update every caller now. Another alternative is to swap the nested calls for String.replace. That reads better, but it adds a behaviour question to a move that should be purely mechanical. I still need to check that StringUtil.replaceString does a literal, non-regex replacement, just as the NumberUtils version did. If it treated its arguments as patterns, the tag strings would behave differently.

This reaches beyond this file. The CSV exporter for MIB nodes, the XML exporter, the licence file picker, the file importer, the table viewer, the MIB loader and the graph pane export all call the chooser factories, and each needs the same import and call update. The boolean argument has to be carried over unchanged at every site. It is true for the save dialogs and false for the open dialogs. Any remaining reference to FileChoosers or NumberUtils.replaceString elsewhere in the project still needs a search. Once the old classes are gone, the compiler will report any caller I miss.

A test should pin down the export output. Take a table whose column names carry the blue prefix and whose cells carry red, green and blue font wrappers, and check that the CSV holds plain text in the same order. Check that null cells still become empty strings on the path that handles them. For the dialogs, a smoke check that both factories still return usable choosers is probably enough.